When the user presses back on the splash screen, or rotates the device while it shows, the waiting thread still runs out its timer and opens the next screen anyway. The app then pops back up after the user has left it, or opens the next screen twice after a rotation. Leaving the splash should mean nothing opens afterwards. The day list built at startup should also be read fully up front rather than lazily.

Today startApp spawns splashTread, which sleeps for roughly _splashTime and then, in its finally block, finishes the activity and launches whatever comes next. Nothing tells that thread the activity has gone. Back, navigating away, or a configuration change destroys the SplashScreen, but the thread still fires. A rotation creates a fresh instance with its own thread, so the next screen can open twice. The smallest fix is a volatile flag set in onDestroy and checked at the top of the finally block, returning before any navigation. I prefer that to interrupting the thread: the finally block would still run after an interrupt, so a check is needed there regardless. SponsorSplashScreen has the same pattern and needs the same guard.

Separately, the sessions query uses listLazyUncached, which probably keeps a cursor open and reads from the database while we iterate. Switching to list() loads the rows eagerly, which is simpler for building days. SideMenuHelper has the same query. A test should destroy the activity mid-wait and assert that no next activity starts.